The location screens read items from the POI and address lists through explicit casts such as (PoiListBean) and (AddrItemBean), and through casts on the Tencent POI and callback results. These casts are noise now that the lists are typed. Remove them so the code reads cleanly and the compiler does the type checking.

In PoiItemClickListener, onPoiSelect takes the entry at position from poiAdapter.getPoiList() and casts it to PoiListBean before reading lat and lng. Those values are then parsed into latitude and longitude, and the map is centered on them. The cast only makes sense if getPoiList() returns a raw or untyped List. The companion edits elsewhere rely on the adapter's lists being generic: getPoiList() should be a List<PoiListBean> and getAddresses() a List<AddrItemBean>. I still need to check PoiListAdapter's declarations before dropping the casts. I'd rather type the accessors than keep casting at every call site, because with typed accessors the compiler catches a wrong element type instead of a ClassCastException at runtime.

Behavior stays the same. The position index still goes straight to get, so an out-of-range position still throws. The PoiListBean import becomes unused and goes away. MapUI, LocationItemClickListener, PoiLocationListener and the address callback get the same cleanup. MapUI drops the Serializable cast, so PoiListBean probably needs to satisfy CacheManager.put's parameter type without the cast. That needs a look. A test should confirm that selecting an item still sets latitude and longitude from that entry.